The view setup code in our dialogs, adapters and fragments is full of explicit casts on every findViewById result, such as (TextView) and (Button). These are noise that IDE and lint tooling flags as redundant. I'd like the lookups tidied so they read cleanly and lint no longer complains. The behaviour should stay the same.

In RedeemDialog.createView, each lookup for tv_name, tv_id, btn_confirm, btn_modify and tv_forget wraps parent.findViewById in a cast to TextView or Button. The closeButton lookup there already has no cast. On API 26 and later, findViewById is generic and infers the return type from the assignment target, so the casts add nothing. If the project compiles against a lower API, the bare assignments won't compile. That is probably not the case, since other files already get the same treatment, but the compileSdk setting is worth confirming. Dropping the casts is simpler than moving to view binding or a helper, and it keeps ResourceUtils.getId resolution as it is.

The same cleanup applies across the sibling classes, including GiftDialog, ShareGameDialog, RedBagDetailDialog and the adapters. In RedBagDetailDialog, two LayoutParams locals are computed and never used, so they can go. At runtime, a mismatched view type now fails at the assignment rather than at an explicit cast, so the failure is the same kind of error either way. No new test is really needed beyond the build compiling and the dialogs inflating with their listeners attached as before.